The mail-receive form in the clubs app misbehaves after certain failures. If the server returns no mail types, or loading them fails, the progress indicator keeps spinning. If saving a mail entry gets an unsuccessful or empty response, nothing is shown, or the app may crash. After a successful save, the mail-data section can stay hidden on the cleared form. The user should always get clear feedback and a usable form.

In the mail-types loading path, a null result from service.getMailTypes shows a server-not-found dialog and returns early. The comment says the progress indicator is left for onActivityResult to hide, but in practice it stays on. The same gap exists when an exception is caught and execution falls through to setMailTypesList, which does nothing while mailTypes is null. I hide the indicator explicitly in both places with showProgressDialog(false). For the fall-through path I guard on mailTypes being null, so the success case keeps whatever hiding it already does. I should still check that onActivityResult doesn't expect the dialog to be visible.

In the save path, the code reads resp.status directly, so a null response would throw. A false status gets no else branch, so the user sees nothing. I add a null check and an else that shows resp.message, falling back to server_not_found when resp is null. cleanFields resets checkReceiveAll to unchecked but leaves dataMail in whatever visibility the checkbox gave it, probably hidden. I make it visible again so the cleared form matches the unchecked state. Tests should check that the indicator is hidden on a null list and on an exception, that a failed save shows the server's message and a null response shows server_not_found, and that dataMail is visible after a successful clear.